In the catalog builder, changing steps does not reliably move focus to the new step. The step-focus effect requests focus on the step's requester at once, in the same pass that switches the step. The new step's content may not be composed and attached yet, so the request can land nowhere and focus stays behind. The Movies & Shows setup avoids this by waiting a frame first. The catalog builder should get the same one-frame wait, so focus lands on the current step every time it changes.

`StepFocusEffect.invokeSuspend` has two paths today. When `subScreenOpen` is set (the Movies & Shows setup), it suspends on `runPendingTasksCoroutine`, which waits a frame and skips focusing while a sub-screen is open. When `subScreenOpen` is null (the catalog builder), it looks up `stepFocus.get(step)` and calls `ShadowStyles.tryRequestFocus` right away. That request runs before the next frame, so it probably races the composition of the new step's content. That is the likely cause of focus not following the step.

The catalog builder already has a helper that does the right thing. `runTasksCoroutine` waits one frame with `withFrameNanos` and then requests focus on the provider's requester. It is private to its file, so I'll make it internal and call it from the effect. I'd rather reuse it than put a frame wait inline, because it keeps both flows shaped the same. I'll fold both branches into one `label == 0` suspension point that picks the helper by whether `subScreenOpen` is null. The step is cast to `Selection2` for one flow and `ChannelList` for the other. If the call returns `COROUTINE_SUSPENDED` the effect returns it. On resume, `label` is 1, so the effect goes straight to returning unit.

One behaviour shifts. The old path quietly did nothing when no requester was mapped. `runTasksCoroutine` uses `getValue`, which throws in that case. Every catalog step should have a requester, but I still need to check that the map is always filled before the effect runs. A test should show that focus reaches the new step's requester only after a frame, not at once. It should also confirm that changing the step again before that frame cancels the pending request.